Several layout calls pass bare numbers where Android defines named constants. Examples are the rule id 3 in addRule, -1 and -2 for sizes, and 83 for gravity. Comments have to explain each one. The code should use the framework's named constants so it reads on its own and nobody misreads the literals.

In the replay bar binding, the code calls layoutParams.addRule(3, anchorViewId). A comment explains that 3 is RelativeLayout.BELOW. The anchor is 2131304957 when replayBar.isLive is true and 0 otherwise, and 0 clears the rule. The behaviour is correct, but the meaning of 3 lives only in the comment, which can drift from the code. I replace the literal with RelativeLayout.BELOW. I trim the comment so it keeps only the part that still adds information, that an anchor of 0 clears the rule and only live bars sit below the view.

The same cleanup applies elsewhere. In ReactionsInfoFooter, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In MapSheetController, -2 becomes WRAP_CONTENT and 83 becomes Gravity.BOTTOM | Gravity.LEFT, which needs a Gravity import. The constants have the same values, so nothing should change at runtime. A test can confirm that the live bar gets a BELOW rule pointing at the anchor and the non-live bar gets no anchor. The raw resource ids stay as they are, because this work is limited to framework constants.